The codebase is full of misspelled and misleading identifiers: a listener callback named onVideoAdAdInit, parameters such as collbackUrl, mianUrl, slat, lable and pcakage, methods like getCurrentLauguage and initConfigFormLocalFile, and single-letter names like t and i in the Unity activity's ad and analytics code. They make the code harder to read, search and extend, and a typo in a public listener method spreads to every implementer. I want these names corrected and clarified across the project, with no change in runtime behaviour, analytics payloads or SDK configuration keys.

In the Unity activity, the anonymous OnTaoluListener has callbacks whose names do not match what they do. onVideoAdAdInit repeats "Ad" by mistake. onInitShareSdkFinish takes a boolean called isWXAppInstalled, although the callback reports that share SDK initialisation has finished. onAdInit calls its argument adunitid and passes it straight to MobileAds.initialize. Lower down, googleAnalytics keeps the tracker in a variable named t, and the interstitial and rewarded-video failure callbacks name their error code i. None of this is a bug at runtime, but it makes the code hard to follow.

The one rename that reaches beyond this file is onVideoAdAdInit. It is declared on the listener interface inside Taolu and called there next to onAdInit and onInterstitialAdInit. So I rename it in three places: the interface declaration, the call site in Taolu, and the override here. The @Override annotation protects me. If any implementer is missed, it no longer overrides anything and the build fails instead of silently never being called. I still need to search the project for other implementers of the interface. I considered keeping the old name as a deprecated forwarding method to avoid breaking anyone. This listener probably only has in-project implementers, so a forwarder would just keep the typo alive, and I prefer a clean rename.

For onInitShareSdkFinish, renaming the parameter to success fits the callback's name better than isWXAppInstalled. I still need to check what value Taolu actually passes, because the parameter name is the only documentation the callback has. If the value really were a WeChat-installed flag, calling it success would be misleading in the other direction. The adunitid to adId change matches the other init callbacks, which already use adId, and the value given to MobileAds.initialize stays the same.

The other renames are local and carry no risk, as long as anything that reads the value changes with it. In googleAnalytics, tracker replaces t, and the "page_" prefix on screen names stays. In the two failure listeners, errorCode replaces i. The analytics label is still built as errorCode + "", so reports keep the same label text, and super.onAdFailedToLoad still receives the same value. The other files get the same treatment: collbackUrl to callbackUrl in ShareUtil, where the HashMap keys "RedirectUrl" and "CallbackUrl" must stay as they are because ShareSDK reads them, and pcakage to packageName. The rest are mianUrl, slat, lable, getCurrentLauguage, initConfigFormLocalFile, and the constant mCfgLocalFileName becoming CONFIG_LOCAL_FILE_NAME. The file name string "config_local_file" itself must not change, or configs already cached on devices would be orphaned. getCurrentLanguage is public, so its callers need updating too.

Some log messages change their text: "onVideoAdInit adId =", "onAdInit adId =", "errorCode =" and "callbackUrl =". That only matters to someone grepping old logs, and it is worth the consistency.

This should compile cleanly and behave exactly as before. A test should check three things. First, Taolu's ad init path calls onVideoAdInit on the listener with the video ad id, and that reaches videoAdInit. Second, a failed interstitial or rewarded load sends an event whose label is the error code as a string. Third, md5 with a salt gives the same digest as before, ShareUtil still registers the same platform keys, and TaoluConfig still reads and writes the same local file name.